The compostables data map is meant to make the mod's plants usable in a composter: every wood type's blossoms, leaves, sapling and vine, plus the ornamental mushroom. It probably isn't working. Its entries are keyed by our block tag ids, but the data map applies to items, and for leaves, saplings, vines and mushrooms nothing fills an item tag under those ids. The ornamental mushroom isn't in the mushrooms tag either. Please make all these plants actually compostable. Also add tests that check what broken blocks drop and which items the generated map covers, so this can't quietly break again.

The compostables data map is built in DataMapGenerator.gather() with NeoForgeDataMaps.COMPOSTABLES. Each entry is added from a block tag's location: MMTags.Blocks.BLOSSOMS, LEAVES, SAPLINGS, VINES and MUSHROOMS, each passed through .location(). The builder is typed over Item, so each of those ids is read as an item tag. MMTags.Items only declares BLOSSOMS, PIGMENTS and DARK_IRON, and MMItemTagProvider copies no leaves, saplings, vines or mushroom block tags into item tags. So those entries probably resolve to empty item tags, and the plants silently get no compost chance. The mushrooms block tag gets nothing from MMBlockTagProvider, so even copying it would give an empty tag.

A narrower option would be to list the items one by one in the data map. I'd rather keep tags as the source, because the wood-type loops already fill the block tags and new wood types would then flow through by themselves. Concretely: add LEAVES, SAPLINGS, VINES and MUSHROOMS item tags to MMTags.Items. Copy the matching block tags into them in MMItemTagProvider. Put ORNAMENTAL_MUSHROOM into MMTags.Blocks.MUSHROOMS in MMBlockTagProvider. Then switch every data map entry to the TagKey overload with the item tag. BLOSSOMS gets the same treatment so all five entries follow one rule. The chances stay as they are: 0.3 for blossoms, leaves and saplings, 0.5 for vines and mushrooms.

One subtlety is that copy only carries over blocks that have an item form. Blossoms, leaves, saplings and vines are all placed as items, so that should be fine. I still want the test to prove it per wood type instead of assuming it. Running datagen also has to regenerate the item tag JSONs and compostables.json, since the test reads the generated file.

The compost test reads data/neoforge/data_maps/item/compostables.json. It checks that every key starts with "#", so each entry is a tag and not a stray id. It resolves each tag through TagKey.create(Registries.ITEM, ...).values() and fails if a tag holds nothing, naming the key. That check is the one that would have caught the current bug. It then unions the tag contents and asserts the ornamental mushroom is present, along with name + "_blossoms", "_leaves", "_sapling" and "_vine" for every MMWoodTypes.getCustomWoodTypes() entry. Looping over the wood types keeps the test honest as new woods are added.

While I'm writing generated-data tests, I also want the loot tables covered by actually breaking blocks. That catches wrong loot, not just malformed loot. A helper creates a Player and uses ServerPlayerGameMode.destroyBlock, then counts the ItemEntity stacks inside the block's bounding box.

The cases are picked for behaviour that is easy to get wrong:
- The dye bath cauldron should give back a vanilla cauldron, not a modded item.
- Paulownia blossoms broken by hand should drop nothing.
- A double wisteria slab should drop two slabs, not one.
- A crabapple chest holding five stone should drop the chest plus the stone.
- A red vase with HAS_PLANT set and an ornamental mushroom in its VaseBlockEntity should drop the vase and the mushroom.

Each block sits at its own spaced-out position, so drops from one block can't land in another block's box. Comparing whole maps rather than single items also catches extra drops.